Calling show a second time on the AdMob banner, while the earlier show's AdView is still in the container, adds the same view again and crashes because it already has a parent. Each new successful load also leaves the replaced AdView alive. Repeated shows should work, and old banners should be released.

Right now, when an AdView is loaded, show sets the listener, makes the AdView transparent and adds it to linearLayout every time. loadAdChild only detaches it before the next load. So two shows in a row, with no load between them, call addView on a view that already has linearLayout as its parent. Android throws in that case. I'll remove adView from linearLayout right before adding it. removeView does nothing if the view isn't a child, so a first show still works. I prefer this to checking getParent, because it covers only this container and keeps the flow simple.

Separately, onAdLoaded swaps adView for the freshly loaded v without destroying the old one. That probably holds on to its WebView and resources. I'll call destroy on the previous adView, when there is one, before reassigning it. A failed load still leaves the old view in place.

Tests should cover:
- two show calls in a row without an exception, leaving a single child;
- a second successful load destroying the earlier view.